The call-history edit item binding still points at the old binding-support packages and names. Its imports use the `app.binding.callbacks` and `app.binding.utils` packages, its click entry point is `onClick`, and it loads the avatar through `loadAvatar`. The rest of the binding code has moved to the `callback`, `common` and `adapter` packages, so this item no longer matches. The binding should be updated so it compiles against the relocated support classes and matches the other history bindings.

Right now `CallHistoryEditItemBindingImpl` imports `ClickCallback`, `AvatarHolder` and `ImageBindingAdapter` from `app.binding.callbacks` and `app.binding.utils`. It overrides `onClick(int, View)` as its `ClickCallback.Listener` entry point, and in `executeBindings` it calls `ImageBindingAdapter.loadAvatar` when bit 0x2 or bit 0x8 is set. These classes now live in `callback`, `common` and `adapter`. The listener method has been renamed `onCallbackClick`, and the avatar loader is `loadImage`. The sibling `HistoryItemBindingImpl` and the dialing and contact bindings are moving the same way, so this file has to follow or it stops compiling.

I'll only repoint the imports, rename the override to `onCallbackClick` and switch the avatar call to `loadImage`. I'll keep the switch on `callbackId` and the rest of the binding logic as they are. I'll leave `ImageBindingAdapter.setText(this.timeText, historyTime)` alone too; in the sibling item the text fields were miswired, but here the time already goes to `timeText`. I still need to check that `ClickCallback` in the new package calls `onCallbackClick` and that `loadImage` takes the same view, URL and fallback drawable arguments. A test should inflate the edit item, set a history entry and confirm the avatar loads with the contacts-default fallback. It should also confirm that clicking each view routes to the right callback id.